The call that fetches the image captcha has misleading names. The client method is called verifyKey and the service endpoint for v2base/common/imgcode is called downloadByKey, yet all the call does is download the captcha image to a file. Rename both so callers can tell what they are asking for.

In ApiClient, verifyKey(key, savePath) verifies nothing. It puts the key into a map, sends it URL-encoded under "req" without the usual encryption, and passes the reply through FileDownloadFunction, which writes the image to savePath. It emits a Boolean and falls back to false on error. The Retrofit method behind it, downloadByKey, posts to v2base/common/imgcode. Neither name says "image code", and verifyKey suggests a check that returns a verdict. Reading BindPhoneActivity and ByteLoginActivity, it looks as if a key is being validated rather than a captcha being fetched.

I'm giving both the same name, downloadImgCode, so the client method and the service method read as one operation. Behaviour does not change: same endpoint, body, mapper and error handling. The ApiService javadoc names the method as the exception to the encoding rule, so it needs the new name. Both activities have to switch to the new client method. I should also search for any other callers of verifyKey. A test only needs to confirm that everything still compiles and that the captcha still downloads.